Status bar and related helper calls are spread over several differently named StatusBarHelper classes in different packages. Callers such as the tool grid adapter, fragments and activities should all use one shared status-bar utility. That would make the helpers easier to find and change in a single place.

Right now ToolGridAdapter imports com.teltenex.calculator.utils.StatusBarHelper only to call getDensity(context). It uses that to shrink each row: a quarter of itemHeight, minus six density-scaled pixels. Other classes pull StatusBarHelper from unrelated packages such as u3, statusbar, common and app.util. Those classes call setStatusBar, setStatusBarColor, setupStatusBar, adjustStatusBar, setStatusBarPadding, openAppStore and getChannel. So the same concept lives in several places. I want every caller to point at app.common.StatusBarUtils, next to the StringUtils this adapter already imports from app.common.

In this file that means swapping the import and the one getDensity call. The row-height arithmetic and its comment stay as they are. The other call sites move the same way, including one comment in RecordFragment that names the helper. Before I finish I still need to check that StatusBarUtils really provides getDensity and every other method these callers use, with the same signatures. I also need to grep for any remaining StatusBarHelper imports. A quick check should confirm that the cell height in the tool grid is unchanged, for example 282 px for 1200 px at density 3.0.